In the random teleport ban command, the player's world sits in one variable and is then copied into a second one named world just before teleporting. This alias is pointless noise. The world should be held under a single clear name all the way through, with behaviour unchanged.

Right now CMDRandomTeleportBan fetches the player's world into a local called PlayerWorld and passes that to plotmeAPI.isPlotWorld. After picking a random entry from banList, it declares IWorld world = PlayerWorld and uses world for the rest of the teleport logic. The capitalised name breaks Java local naming conventions, and the second variable only re-exports the first. Sibling commands like CMDRandomTeleport, CMDTeleport and CMDTeleportBan have the same pattern with getPlayerWorld, which reads like a method name, and CMDUnban uses that name too, though without a later alias. So I'm making the same fix across all of them.

I'll name the variable world where it's first obtained, use it in the plot-world check, and drop the later alias. I'm keeping world rather than PlayerWorld because the downstream code already uses world, so nothing after the random pick has to change. Behaviour stays identical, since both names refer to the same object. There's nothing new for a test to pin down beyond the command still compiling and teleporting as before.